The transform callback's listener method is named applyArmorVisibilityBySlot, though it applies base model transformations, and its stack parameter is called armorSlot. Listeners that implement it are easy to confuse with the bone-visibility callback. The method should describe what it actually does, and the parameter should be named consistently.

ThematicTransformCallback is fired from ThematicArmorRenderer.applyBaseTransformations, right after super.applyBaseTransformations. It hands listeners the entity, the current stack, the slot, the biped model and the renderer. Its abstract method, though, is called applyArmorVisibilityBySlot. That is the same name ThematicBoneVisibilityCallback uses for a different job. The class_1799 parameter is named armorSlot even though it is an item stack. So a listener author reading the signature would reasonably assume this hook is about visibility. I'll rename the method to applyBaseTransformations, to match the renderer hook that triggers it, and rename the parameter to armorStack in both the interface and the array-backed invoker lambda.

The bone-visibility callback keeps its method name, since it really is about visibility. But its armorSlot parameter also becomes armorStack. While I'm here I'll also fix the other naming slips: alphal becomes alpha in ThematicRenderCallback, and vertixConsumerProvider becomes vertexConsumers in BlockEntityRendererCallback. Renaming the abstract method is a breaking change for implementers. The invoker call in ThematicArmorRenderer has to be updated. Any other listeners implementing the old name probably need updating too, and I still need to check for them. Behaviour should be unchanged. A test only needs to check that a registered listener still receives the same arguments when the renderer applies base transformations.